The on-screen toast class is named `Toast2`. The name does not say what it does, and the "2" suggests a stray duplicate. Every caller and the test helper that reads the toasts should refer to it by a descriptive name, `FloatingToast`, with no change to what players see.

Across the codebase, `Toast2` is used through `show(String)`, through `showAt(text, x, y)` in the actor's `showText`, and through its static `items` list. `ToastItem.run` appends to that list directly, and the test helper `Jobs.toasts()` reads it. The class itself is unchanged in behaviour; the only problem is that the name gives readers no clue about what it is. In this file, `DailyTaskRow` calls `show` for the completed, not-open and fallback branches.

I am renaming the class outright rather than adding a wrapper or an alias beside `Toast2`. Keeping both would leave two names for one thing, which is the confusion I want to remove. That means every import of `com.app.Toast2` and every qualified reference has to move at once, or the build breaks, including the places that touch `items` directly, not just the `show` callers. The existing toast test through `Jobs.toasts()` should still pass, and the message strings stay exactly as they are.